The country-list callbacks use inconsistent and misspelled parameter names: `countrys` here, with names like `sList`, `cList` and `dia` elsewhere. Readers have to work out that each one means the same list of countries, or a dialog. The names should be clear, correctly spelled and consistent, with no change in behaviour.

In this activity, `loadCountries` receives `onCountriesLoaded(List<CountryVO> countrys)` and passes the list to `showCountries` through `runOnUiThread`. `showCountries` returns early if `isFinishing()`. Otherwise, for a non-null list it assigns `dataAll`, and it calls `adapters.setList` only when the list has items. The misspelled `countrys` is the only problem. I'm renaming it to `countries` in both the callback parameter and the `showCountries` parameter, and I'm leaving the finishing check, the null check and the size check exactly as they are. That is purely a naming cleanup.

Since `onCountriesLoaded` comes from `DataCallback`, other implementers should use the same name. `ForeignListFragment` gets `countries` in place of `sList` and `cList`, and its `dia` becomes `dialog`. Other `DataCallback` users probably need the same pass. A rename needs no new test. Existing behaviour still holds: a null or empty list leaves the adapter untouched, and a finishing activity skips the update.